Port descriptors for the text field give their location as raw integers (13 for the output, 9 for the input). These literals are unreadable and easy to get wrong. The ports should state plainly that the output sits on the east side and the input on the west, with unchanged placement.

Right now the text field's component info builds two VJPortDescriptor entries. The output, p1, is passed 13 as its fourth argument. The input, p2, is passed 9. Nothing at the call site says what those numbers mean. Other components use the same codes, and the tfgate uses 1 for an input as well. So it is a shared location scheme, and judging by how the constants are named, 13 is probably east, 9 west and 1 north. I am replacing the literals with VJPortDescriptor.EAST and VJPortDescriptor.WEST.

I still need to confirm that those constants hold exactly 13 and 9, so that port placement and saved layouts do not change. Leaving a local comment beside each literal would be lighter, but it would fix only this file. The same literals appear in the button, slider, list, merger, debug and menu-pane code, so all of them need the same replacement. Port order (p1 at index 0, p2 at index 1) must stay as it is. A test should pin each port's direction and location: p1 is an output on the east side and p2 is an input on the west side.